The medication sheet lists the product name, strength and presentation, but it does not show the product's canonical identity across terminologies. We want the sheet to show the SNOMED CT VTM, RxNorm and ATC codes with their names on one line. Users need to confirm exactly which substance the sheet refers to. Add a test so this line stays correct.

SheetTest opens the paracetamol sheet. It asserts that "Paracetamol", "Tableta 500 mg", the full infusion product name and the storage texts are on screen, then clicks "Calcular\ncaducidad". None of these checks cover the cross-terminology identity. A check with findByText alone would only prove the text exists somewhere. I want to find the element by the tag "identidad-canonica" and compare its whole text. That pins down the exact format: the "Identidad: " prefix, then VTM SNOMED CT code and name, RxNorm code and name, and the ATC code, separated by " · ".

The ATC entry carries only the code and no name in parentheses. The test should fix that asymmetry so it doesn't drift. The example codes (vtm-ejemplo-1, rx-ejemplo-1, ATC-EJEMPLO) probably come from the sample data, which I still need to confirm. The screen component that renders this tagged line also needs a look before the assertion can pass.